Tapping an item in the app list can crash the app. This happens when a link opens the store or a redirect on a device where no installed app can handle that link. The fallback timer may also not know which page to open. Instead, a link that cannot be opened should be logged and the list should close normally. When the page never navigates further, the timer should open the first page.

Today, when `ListWebViewClient` decides a URL should go to the store, it builds an `ACTION_VIEW` intent and calls `activity.startActivity` directly. If no activity matches, `ActivityNotFoundException` escapes. The dialog is then never dismissed and `activity.finish()` never runs. I want to catch that exception, log it at level 6 through the existing `h.a` logger, and still dismiss and finish, so the screen closes the same way as on success. `RedirectDelayTask` has the same problem on its timer thread, where an uncaught exception is worse, so it gets a matching guard.

The timer reads `client.url`, but `onPageStarted` only starts the timer and probably never records the URL it began with. I'll assign `this.url` inside the `timerStarted` guard, right before `startRedirectTimer()`, so the timer has the first page even if nothing else sets `url` later. The guard still keeps redirects from starting more timers. Tests should pin two things. First, a store link with no handler logs the error and still finishes the activity without crashing. Second, after one page start with no redirect, the timer opens that first URL.